The Javadoc comments on several tests in HelpJobsTest begin with section numbers such as "3.2:", "3.3:" and "3.4:". These labels point to a numbering scheme that a reader of the test file has no means to look up. They add noise and will go stale once the numbering moves. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence, and nothing else about the tests should change.

Several test methods in HelpJobsTest carry Javadoc that opens with a bare section reference. actionHelpStepsDoneByDoubleTouchButtonAndInput has "3.2:", modeExtraHelpDoneByTwoFingers has "3.3:", and efficientGuideOptionsPaintedAtTitleHeight and intuitiveGuideOnBegunDrawingAndCancelGuide have "3.4:". So does the multi-line comment describing how the Efficient guide starts Create Room on an empty board. These numbers probably tie the tests to an outline kept somewhere else. Inside the file they give no context, and they would quietly go wrong if that outline were renumbered. The text after each prefix already explains what the test covers, so the prefix is all that needs to go.

I will strip the prefix and capitalise the first word of what is left, giving "The list holds...", "Select an Intersection point...", "On an empty board...", "On a begun drawing..." and "The Intuitive guide...". I am not rewording the rest of each description. The sentences are accurate, and reworking them would make it harder to see that only the label changed. Another option would be to move the numbers into a tag or a method name. That would keep the same outside dependency, so I prefer to drop the numbers entirely.

This is a comment-only edit. No assertions, method names or annotations change, so the tests should behave exactly as before and no new test is needed. Once I finish these, I will check whether any other comments in the file still use the same kind of numbered prefix.